The load-more footer and the list screens use the adapter library through short names like a_2 and a(), b(), which makes them hard to read and maintain. They should use the library's readable API names so that overrides and calls are clear. Behaviour should stay the same.

LoadMoreFooterView extends com.chad.library.a.a.d.a_2 and overrides a(), e(), c() and b(). a() returns the layout R.layout.view_load_more. e() and c() return the loading and load-fail view ids. b() returns 0 for the load-end view, and the class comment refers to it as "b". From those return values, the four methods map to getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId on LoadMoreView in com.chad.library.adapter.base.loadmore. I switch the superclass to that and rename each override. I keep the bodies as they are, including the 0 for the load-end id, and update the comment to name getLoadEndViewId.

This can't happen in one file alone. Every caller has to move to the same package together. HistoryFragment, CurrentFragment and TakeCoinActivity need BaseQuickAdapter, BaseViewHolder, OnItemClickListener, setLoadMoreView, setEmptyView and setNewData, and some other files probably need the same and still need a look. The @Override annotations will make the compiler flag any name I get wrong. The check that matters is at runtime: paging in HistoryFragment should still show the loading footer, show the fail view on error, and show nothing at the end.